In RoomSettingsFragment, the builder for the room administrator request is held in a variable called `url2`. That name is misleading, because the variable holds a request rather than a URL, and the number suffix carries no meaning. The local should get a clear, descriptive name that reads well, and behaviour must stay exactly the same.

The fragment reads `userIdx` from the bundle and assigns it to `viewModel.roomId`. It then builds a GET to "/Living/GetRoomAdministrator" with a "roomid" parameter taken from `UserSession.get().roomId`, and stores that builder in `url2`. Next it turns the builder into an observable of `List<RoomMember>` using a reflected `responseType`, binds it to the fragment with `lifeOnMain(this)`, and subscribes. The name `url2` is wrong twice over. The value is an RxHttp request builder, not a URL, and the "2" only suggests that some sibling exists.

I'll rename it to `request` and update its single use, the `toObservable` call. This matches the cleanup going on elsewhere, where `request2`, `details2` and `adapter2` are getting descriptive names. Nothing else in the flow changes, and `request` is used for nothing else in this block. A compile plus a quick check that the administrator list still loads is enough, because no logic changes.